The profile fragment still imports UserManager, EventObserver and BaseFragment from their old packages. Those classes now live elsewhere, so the fragment no longer compiles. It should build against the current locations, the same way the other user-management screens and view models have already been updated.

The profile fragment imports account.UserManager, event.EventObserver and ui.BaseFragment. Across the user-management feature, UserManager is now referenced as app.payment.intent.UserManager, EventObserver as app.viewstate.EventObserver, and BaseViewModel as app.ui4.BaseViewModel. The old import paths were inconsistent anyway: the same UserManager appeared as account.UserManager, user.UserManager or ql.UserManager depending on the file. So this fragment is probably now pointing at classes that have moved.

I only retarget the import lines and keep each class name. Adding typealiases at the old paths would hide the move and leave two names for one class. BaseFragment goes to app.fragment.BaseFragment. The ui.PaymentMethodBinder, ui.VehicleBinder and ui.PaymentMethodDelegate imports stay as they are, though I still need to confirm they resolve. No behaviour changes here. The real check is that the module compiles and the existing profile screen tests still pass.